When audio goes away while listening in a camera view, the listen toggle gets unchecked but the audio streamer is left running. After audio comes back, checking listen again does nothing, so the user cannot hear the camera until the view is reopened. Re-checking should restart playback.

Today audioAvailabilityChanged(false) on StreamAudioInAction only calls setChecked(false) and then disables the action. It never calls stop(), so isRunning stays true. When audio returns and the user checks the action again, start() sees isRunning and skips streamer.start(microphone), and nothing plays. The fix is to call stop() right after unchecking, in the same branch. Then the action is unchecked and stopped, and the next check starts the streamer again.

There is a second, related problem in start(). It sets isRunning only after streamer.start() returns. If the streamer reports audio unavailable during startup, the listener's stop() would run while isRunning is still false. start() would then set it to true anyway, leaving the same stuck state. I'll set isRunning before calling streamer.start().

A test should trigger the streamer's listener with false and assert that the action is unchecked and the streamer thread is null. It should then signal true, toggle the action, and assert that it is checked and the thread exists again.